Several of the websocket message classes in the app's connection package go by names that do not match the naming the rest of the connection layer is meant to use. That covers the classes for codes 31, 41, 42, 44 and 49, including the game-state and winners payloads. The mismatch makes the code harder to follow. Those classes should carry the intended names everywhere they appear: the socket decoder, the chat presenter and its view interface, the game activity, the trivia game presenter and the tests. Message behaviour and code numbers must stay exactly as they are.

Today TriviaGame imports GameStateMessage and WinnersMessage. It keeps the last winners payload in its `winners` field, which `setWinners` fills and `completeGame` consumes. `onGameStateChanged` takes a GameStateMessage and reads `getCurrentQuestion` and `getGameViewState` from it. Its nested view interface declares `showWinners(WinnersMessage)`. WebSocketClient maps code 42 to GameStateMessage, 49 to WinnersMessage, 41 to CommentRemovedMessage, 31 to CommentsMessage and 44 to BannedMessage via Gson. GameChatPresenter casts to GameStateMessage and WinnersMessage when it dispatches to GameActivity. In that presenter the code-49 local is already called `sponsorMessage` and the callback is already `onEpisodeUpdated`, so the class names are the part that disagrees with the rest.

I'll do a straight type rename and not add aliases or thin subclasses. Gson deserializes by the concrete class given in WebSocketClient. A second name for the same payload would leave two types in circulation, and casts in the presenter could fail depending on which one was used. So every reference moves together: imports, field and parameter types, the `onStateChanged` and `onEpisodeUpdated` signatures in GameChatView and GameActivity, and `showWinners` in TriviaView. Field and method names like `winners`, `setWinners` and `onGameStateChanged` stay put so callers don't shift. The class declarations in the connection package, and any other importers I haven't touched, still need a look so nothing keeps the old names.

Nothing about decoding changes. Code numbers and getters such as `getGameViewState` and `getCount` stay the same. GameTest should keep pinning the class-per-code mapping, in the order 21, 31, 32, 33, 41, 42, 44, 49. It should also check that a code-42 payload still decrypts its question with the key derived from the episode uuid.